The data-server types that dataflow uses (TypeDescriptor, StoredDataResult, LatestDataResult, DataLatestBytes and related ones) now live in the shared data library under the dataserver packages. Dataflow still points at its own old locations. It should use the shared definitions so both sides agree on the same types.

This cache class imports DataLatestBytes from dataflow's api.data package, TypeDescriptor from api.protocol, and LatestDataResult and StoredDataResult from api.stored. Those types now belong to the shared com.gallato.data.lib.api.dataserver library, with latest-value types under its latest subpackage. LatestDataResult there still extends StoredDataResult, keeps a data collection and provides updateMap. I am repointing the imports rather than keeping duplicate copies in dataflow, because duplicates would mean two incompatible TypeDescriptor classes crossing provider boundaries. ILiveDataProvider stays where it is.

The same move touches the sibling providers, which switch to the sequence subpackage for the SequenceDataResult and SequenceNumberResult types. IOError is renamed to IOMessageCode in the timeout handlers. DataCacheProvider.unsubscribe gains a listener parameter. After that, the build itself is the main check. A test should confirm that the cache still keeps the newer timestamp for each identifier when it merges latest results.